The settings drawer reports the screen a user picks through a callback typed as a weather-data callback, whose method is named for delivering weather data. That misleads anyone wiring up navigation. The drawer should expose a navigation callback named for what it does: reporting the selected screen.

Right now SettingsDrawerFragment stores its navigationListener as a WeatherDataCallback, and dispatchNavigation hands the chosen Screen to onWeatherData. That only works because the screen is shoehorned into a weather-data callback. Navigation and weather delivery get tangled, and the call site reads wrong. The null check in dispatchNavigation already makes a missing listener a no-op, and that stays. I want a small single-method interface in the fragments package, onScreenSelected(Screen), whose doc says null means an item that leaves the app. I'd rather do that than rename WeatherDataCallback's method, since other code probably relies on that callback for real weather data.

setNavigationListener has to take the new type. Whoever currently passes a WeatherDataCallback, probably the hosting activity, needs to implement the new interface. Any WeatherDataCallback implementation that checks for Screen arguments should be looked at and cleaned up. A test should check that a selected item reaches onScreenSelected with the right Screen, that an exit item delivers null, and that having no listener causes no crash.